The trip details screen shows wrong times and durations. A trip that leaves in the noon hour, such as 12:30, is read as shortly after midnight. Any trip that lasts more than a day loses its whole days, so 26 hours shows as 2. The minutes label also reads "ms". Travellers need the real departure time and the true length of the journey, with minutes labelled as minutes.

The details activity parses the trip's DepartureTime and ArrivalDate strings with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, so "12:30:00" is taken as 00:30. The displayed "(HH:mm)" and the duration are both computed from that value, so both are wrong. The duration code then takes the hour count modulo 24. The comment above it even states that 26 hours shows as 2. The minutes suffix is " ms". I am switching the parse pattern to HH, dropping the modulo so hours keep counting past a day, and fixing the label to " mins". A separate days field would also work, but the existing "Approx N hrs" wording reads fine with large hour counts, and it changes less. The comment needs to be rewritten to match. The zero-minute case still leaves the minutes out.

The test should start the activity with a TripJSON extra: departure 2025-01-10 12:30:00, arrival 2025-01-11 14:45:00. It should assert that the departure text ends with "(12:30)" and that the duration starts with "Approx 26 hrs 15 ". The noon hour and the over-a-day span are the two cases the old code broke.